The measure-detail list adapter, like the photo, group and history adapters beside it, extends a support-library class named only `eb`. It overrides methods named `a(...)`, refreshes with bare `c()` calls and reaches the row view through `holder.a`. Nobody can tell from the code which RecyclerView callback each method implements, and the database calls carry an unexplained "2" suffix. I want these adapters written against the public RecyclerView.Adapter API under its documented names, with the same rows, selection behaviour and database effects, so the code can be read, maintained and built against the support library.

Right now `MeasureDetailAdapter` extends `eb`. It overrides `a(ViewGroup, int)` to create holders, `a(fb, int)` to bind them and `a()` to report the size of `measures`. It uses `holder.a` for the row's root view and calls `c(position)` or `c()` after data changes. From the call sites these are clearly RecyclerView's create, bind and count callbacks, the holder's item view, and the item-changed and data-set-changed notifications. Only the names hide this, and that is the whole problem.

The fix is to extend `RecyclerView.Adapter` and use the real names: `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `itemView`, `notifyItemChanged(position)` and `notifyDataSetChanged()`. Each one maps straight onto what the old call already did, so behaviour should not change. `toggleSelection` still refreshes only the toggled row. `clearSelection`, `addMeasure`, `updateMeasure` and `deleteMeasure` still refresh the whole list.

One snag is the adapter's own helpers. It declares public `createViewHolder(ViewGroup, int)` and `bindViewHolder(MeasureDetailViewHolder, int)`. `RecyclerView.Adapter` already has public final `createViewHolder` and `bindViewHolder` methods. Once the real base class is named, the create helper cannot keep that signature, and the bind helper would sit uncomfortably close to the final one. I could inline the bodies into the overrides. The existing code already delegates to named helpers, though, so I'll keep that structure and rename them `createDetailViewHolder` and `bindDetailViewHolder`. The javadoc on the create hook needs to point at the new name. The sibling adapters need the same pattern with their own names: `createPhotoViewHolder`, `createGroupViewHolder`, and so on.

The database calls `addMeasureDetail2`, `updateMeasureDetail2` and `deleteMeasureDetail2` become `addMeasureDetail`, `updateMeasureDetail` and `deleteMeasureDetail`. The photo adapter's list loader drops its suffix the same way. I still need to check that `DatabaseManager` exposes those names with the same signatures, and that no other caller still uses the suffixed ones. The group adapter also touches fragment methods through short names, which become `getString` and `getResources`. The fragments, holders and click-listener classes deserve a look for the same kind of leftovers.

I want the existing behaviour preserved exactly as the comments describe it. The `holder` field is still overwritten on every create. Click handlers are still attached only when `listener` is non-null at bind time. Checkbox state is still re-applied on every bind. `Float.valueOf` still throws on a non-numeric value before `addMeasure` writes anything. `saveMeasureToGroup` still writes the copy before calling `deleteMeasure`. The cast in `onBindViewHolder` relies on every holder coming from `createDetailViewHolder`, which remains true because there is a single view type.

A test should pin down the following:
- `getItemCount` matches the number of loaded measures.
- Binding a row with a listener set puts click and long-click handlers on `itemView`, and binding without one leaves them off.
- Toggling a position notifies only that position and flips its selected state.
- `clearSelection` empties the selection count.
- Adding, updating and deleting go through the renamed `DatabaseManager` methods with the same arguments as before.
- A non-numeric value in `addMeasure` throws without adding anything to `measures`.